Several fragments import classes under aliases instead of their real names. MaterialAlertDialogBuilder shows up as DialogBuilder in some places and as b_2 in others, ActivityCompat is b_2 in the profile screen, and some view binding classes are renamed to names that don't match the generated class. A reader can't tell what a call such as b_2.finishAffinity or DialogBuilder(...) refers to without scrolling up to the imports, and the same alias means different classes in different files. The fragments should refer to these classes by their real names, with no change in behaviour.

In the profile fragment, ActivityCompat is imported as b_2 and MaterialAlertDialogBuilder as DialogBuilder. The consent dialog, the no-internet dialog and the delete-account error dialog all build through DialogBuilder, and the logout path calls b_2.finishAffinity on the activity before starting StartActivity. That path still sits inside activity?.let, so nothing starts when the fragment is detached. The aliases change no behaviour, but b_2 is also the name another consent component uses for MaterialAlertDialogBuilder, and the same name pointing at two unrelated classes is misleading. The binding aliases elsewhere, such as OnboardingPagerBinding imported as FragmentUserCarouselComponentBinding and ScrollFormBinding as FragmentEkeyPinBinding, hide which layout a fragment actually inflates.

I could keep a single alias and apply it everywhere, but an alias still hides the real type from anyone searching the code. So I'll import each class plainly and update every use site to the real name: the dialog builders in the profile, consents, campaign web view, consent component, user carousel and e-key PIN fragments; the finishAffinity call; and the viewBinding delegates. I'll check first that no other import in these files already uses the names MaterialAlertDialogBuilder or ActivityCompat, which would clash. I also want to grep for any remaining "as" imports of these classes in other files that change alongside.

The builder chains, button handlers and the activity?.let guard stay exactly as they are, so this is a rename and the compiler will catch any use site I miss. There's no new behaviour to test. The existing dialog flows should still show the same titles and buttons, and logout should still finish the task's activities and open StartActivity. A build plus a quick run through these screens is enough to confirm it.